The sound player's event handling compares incoming player events against hand-typed strings such as "started" and "endOfMedia". A typo would silently break playback tracking, and the intent is hard to read. The checks should refer to the standard player event names.

Today playerUpdate tests the event argument with == against the literals "started", "endOfMedia", "stopped", "error", "deviceUnavailable" and "closed". On "started" it sets playing to true. On "endOfMedia" it clears playing, stops the player and may start it again. The stop, error, device-unavailable and closed events clear playing and stop the player. The class already implements PlayerListener, so it inherits STARTED, END_OF_MEDIA, STOPPED, ERROR, DEVICE_UNAVAILABLE and CLOSED. Using those names ties each branch to the event it means, and a misspelling would fail to compile instead of quietly never matching.

I am keeping the same comparison form and branch structure, so the handling of each event does not change. I am also rewording the comment above the checks so it refers to these constants instead of the literals. Related cleanups elsewhere replace magic numbers with named constants and drop redundant casts, and this follows the same idea. A test should deliver each constant to playerUpdate and confirm the playing flag ends up as each branch sets it.